The on-screen stick and buttons misbehave under multi-touch. A second finger moving on the screen can change the stick's direction. When a finger slides from one button to another, the first button stays held. If the stick finger is dragged into the button side and lifted there, the stick never releases and the character keeps moving. In landscape, layouts with more than four buttons draw them over each other. Each finger should control only its own stick or button, releases should always register, and every configured button should get its own place.

I start with the direction handler. On a down it records `directionPointerId` and the origin and resets `direct_pre`. For any other event it falls into a bare else that computes dx, dy and the squared distance from `directionOrigin` for whatever pointer sent it. So a second finger's move events are read as stick input, measured against the first finger's origin. That explains the jumps. The fix is to run that branch only when the event's `pointerId` equals `directionPointerId`. The subclass for P47 has the same bare else and needs the same guard, or it keeps the bug.

Next, the button paths. There are four places that do `buttonBitsByPointer[pointerIndex] |= padCode` and then compare it against `prevButtonBitsByPointer` to clear the old bits from `pad_data_0`. With OR-assignment, the pointer's bits only ever grow. Sliding from button A to B gives A|B, which differs from A, so the code clears A from `pad_data_0`. But the stored value still holds A, and the comment says the pointer should hold "only what the pointer holds now". Plain assignment matches that intent: the slot becomes exactly the current button, and the existing compare-and-clear logic drops the previous one. I'm changing all four sites together so they stay consistent.

The third problem is in the dispatch loop. In one branch, any touch with x beyond `buttonAreaLeft` (0.75 of the width) goes to `handleButton202205` and `continue`s. Touches not left of `stickAreaRight` (0.65) are skipped. In the other branch, anything past half the width is sent to buttons only. If the stick finger wanders right and lifts there, `handleDirectionTouch` never sees its up, and the direction latches. I could track the stick finger's last known area. It is simpler to let the pointer that owns the stick always fall through to `handleDirectionTouch`: skip the `continue` only when `pointerId == directionPointerId`, and exempt it from the `stickAreaRight` gate. I'm keeping the `handleButton202205` call for that pointer as it is. The stick finger can still press buttons over there, but the stick also sees its moves and release. I'll add a short comment so nobody restores the unconditional `continue`.

The landscape layout sets `baseSize` from half the screen width divided by `btns.size()/2`. It puts the second half of the buttons on the upper row via `up_down`, but the column is `i % 2`. With four buttons that works. With six, the bottom row needs three columns, yet `i % 2` gives only two, so buttons overlap and the right third stays empty. Using `i % (btns.size()/2)` matches the column count that `baseSize` already assumes. With four buttons it gives the same positions, so the worked example in the comment stays true. I'm rewording the comment to say two rows of half the buttons each, rather than two columns.

Edge cases: odd button counts still don't fit a two-row split cleanly. A single button already divides by zero in `baseSize`, so the new modulo adds no new failure there. An up for a non-owner pointer now reaches `handleDirectionTouch` only if it is in the stick area. I should check that path doesn't clear direction for the wrong finger.

Tests should cover these cases. With the stick held, a second finger moving leaves the direction bits unchanged. Sliding one finger from button A to B leaves only B in `pad_data_0`. A stick finger dragged past 0.75 of the width and lifted clears the direction. A six-button landscape layout yields three distinct columns per row, and four buttons keep x 960 and 1440 at width 1920.